The overlay permission dialog handler is out of step with the code around it. The shared dialog fragment now expects its own nested action listener and passes a standard AlertDialog when shown. The overlay helper and its outcome callback have also been reworked. The handler still targets the old listener, the old helper and unclear names such as `x0()` and `i_2`, so it no longer fits or reads clearly. It should plug into the current dialog and helper and report granted or denied outcomes exactly as before, because other permission flows depend on it.

Today `OverlayPermissionRequest` holds a helper and a fragment. On a negative click it reads the helper's callback and, if one is set, reports a denial; with no callback the decline is silently dropped. On a positive click at SDK 23 or above it starts the `android.settings.action.MANAGE_OVERLAY_PERMISSION` screen, scoped with a "package:" URI, for request code 9876. Below 23 there is no runtime overlay permission, so it reports a grant right away. The empty `onAlertDialogShow` takes an `i_2`, and the package name comes from `fragment.x0()`. Both names are unclear. The trouble is that `CommonDialogFragment.ActionListener` now declares `onAlertDialogShow(AlertDialog)`, and the helper is now `OverlayHelper`, whose nullable `listener` is an `OverlayPermissionCallback` with `onOverlayPermissionGranted`/`Denied`.

I'll retarget the class directly rather than wrap it in an adapter that translates between the old and new interfaces. An adapter would keep two names for one concept alive. The behaviour stays the same: same null check, same SDK split, same intent action, URI scheme and request code. I'll use `requireActivity()` for the package name. It throws if the fragment isn't attached, which is the right failure for a click on a dialog the fragment owns. The new callback also has `onOverlayPermissionCancelled`, which nothing here calls. Whether the neutral click or dialog dismissal should report it still needs a look, but I won't change that now.

Elsewhere I need to check every place that builds this handler so it passes an `OverlayHelper`. I also need to confirm that the fragment's result handling still matches 9876, and remove the old listener and helper types once nothing uses them. Tests should check:
- At SDK 23 or above, a positive click starts the intent with that action, the app's package URI and code 9876.
- Below 23, a positive click calls granted.
- A negative click calls denied when a listener is set, and does nothing without one.